In MetadataTriggerRunner, the injected MetadataRegisterTriggerService is stored in a field, and passed through a constructor parameter, both called metadataTriggerAddress. That name suggests an address rather than a service and misleads readers. The naming should match what the dependency actually is, with no change in behavior.

The runner is a CommandLineRunner. At startup it builds a request object, sets full to true and notProcessed to true so only unprocessed items are handled by default, and calls trigger on the injected MetadataRegisterTriggerService. The field and constructor parameter holding that service are named metadataTriggerAddress. That is unclear: nothing about it is an address, and it hides the service type from anyone skimming the run method. I'll rename both to metadataRegisterTriggerService, the conventional lower-camel form of the type, and update the one call site in run.

Spring injects this dependency by constructor type, so the parameter name probably doesn't matter for wiring. Still, I should check whether there are multiple beans of that type or any qualifier that relies on the parameter name. The field stays private and non-final as before. No tests are needed beyond confirming that the application context still starts and that trigger is invoked with the same request flags.